The comment popup in PingLunFragment sets its background with a bare numeric color literal, which hides the intent. The popup needs a clearly transparent background so outside touches still dismiss it on older platforms. The code should say that directly, matching the cleanup of magic numbers elsewhere.

Right now the popup's background is a ColorDrawable built from the integer 0. That is fully transparent, and a non-null background is what lets outside touches dismiss the popup on older platform versions, as the comment next to it says. The behaviour is fine. The trouble is that a reader has to know 0 means transparent ARGB. Nearby cleanups replace other magic values with named constants, such as SDK 24 becoming Build.VERSION_CODES.N and the 9245 result code becoming a constant on ListCityActivity. So I want this one spelled out as well.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. I need the android.graphics.Color import. I am not switching to a BitmapDrawable like the Ziying and Xunche popups use, because the ColorDrawable already works. The focusable, outside-touchable and soft-input setup stays as it is. Any test only needs to confirm that tapping outside still dismisses the popup.